When an UPDATE is converted for BigQuery, the column type picked up while writing the SET values carries over into the WHERE clause. WHERE literals then get formatted by the wrong type. Each WHERE literal should be written on its own terms, as plain `id` = 2 or `name` = 'x'.

In GoogleBigQueryStatementConverter, formatting a SET value (and a SELECT item) sets the builder's sqlType field from the target column, and nothing puts it back afterwards. The next literal formatted, such as the one in the WHERE clause, probably gets coerced or quoted by the last SET column's type. The raw JSON path for repeated columns returns the literal straight away, so any reset placed after the loop body would miss it. I reset sqlType to -99 after each SET item, after each SELECT item, and just before that early return. Clearing it per item, not once at the end, also stops types leaking between neighbouring items.

The test should pin down two cases. One is a function call value, UPPER(name), with a numeric WHERE. The other is a repeated-column JSON value '[1,2]', written as [1,2], with a string WHERE literal. Both WHERE clauses must come out unchanged.